The word-list playback screen still calls the old word-query mapper in `app.core.main.viewmodel.word` and sets the dialog adapter's old `listener` field. Both were renamed or moved elsewhere, so this fragment no longer compiles against them. It should use the current names while keeping its behaviour the same.

WordListPlayFragment does two things that need updating. When the user opens the word list dialog, it builds a WordListPlayCallback and assigns it to `dialog.adapter.listener`. When it looks up a word, it maps the string on an io thread through `new WordQueryFunction(playModel)` inside an Rx chain. The mapper now lives in `app.viewmodel` as SearchKeyMapper, and the adapter exposes the field as `callback`. So the old import, the mapper construction in the Rx chain and the field assignment are what break.

I'm doing a straight rename rather than adding adapters or wrapper classes. Keeping the old names alive would only duplicate logic. SearchKeyMapper should take the same playModel argument and return whatever the existing Consumer expects, so the schedulers and subscription stay as they are. I still need to check that its constructor and return type really match. Other users of the old mapper and of the adapter's `listener` field probably need the same update. A test should confirm that tapping an item in the dialog still reaches WordListPlayCallback, and that a word lookup still delivers its result on the main thread.